Every Retrofit service interface in the app declares its `@FieldMap` and `@QueryMap` parameters as `MutableMap<String, String>`. Examples include `MineApi`, `MainApi`, `LoginApi`, `MasterApi`, `JpushApi` and `HighServiceApi`. Because of this, callers must build a mutable map even when they only want to pass a fixed set of parameters. A read-only map made with `mapOf(...)` is rejected at compile time. The endpoint methods should accept any map of string parameters, with the same requests sent as before. Call sites can then use whatever map they already have, and the interfaces state honestly that they do not modify the arguments.

Right now each suspend endpoint in `MineApi` takes its parameters as `MutableMap<String, String>`. That covers `getUserMember`, `getAttentionMaster`, `createVipOrder`, `getConsByBirth`, `getUserInfo`, `editeUserInfo`, `getAboutUs`, `cancelAccount` and `feedback`. The same pattern runs through the other API interfaces. Nothing in these signatures needs mutability: Retrofit only iterates the map to encode form fields or query parameters. The mutable type is just an over-narrow contract that forces call sites to allocate `mutableMapOf` or `HashMap`.

The fix is to widen every such parameter to the read-only `Map<String, String>`. In Kotlin a `MutableMap` is a `Map`, so existing callers that pass mutable maps still compile unchanged. Callers that want `mapOf` now work too. On the JVM both types erase to `java.util.Map`, so Retrofit's reflection sees the same parameter type. Encoding of fields and queries, and the `@FormUrlEncoded`/`@POST`/`@GET` annotations and paths, stay exactly as they are. I considered adding overloads or a helper that converts to mutable. That only adds surface area, and the narrowing helps nobody.

I want to apply this uniformly, not just in `MineApi`. That means `MainApi` (including the `@QueryMap` on `getMainPushing`), `LoginApi`, `MasterApi`, `JpushApi`, `HighServiceApi` and any remaining service interfaces, so the convention is consistent. Some parameter names are odd; several in `MineApi` are called `photo` even though they carry general params. I'm leaving names alone to keep the change purely about types. Repository or ViewModel layers that forward these maps probably also declare `MutableMap`. They can keep doing so, but they are worth a look for the same widening where they only pass the map through.

One edge case to keep in mind: Retrofit rejects null keys or values in a `@FieldMap`. The type change doesn't affect that, since `Map<String, String>` remains non-null in both positions. For tests, a check with a mock web server should confirm two things. First, calling an endpoint with `mapOf("k" to "v")` produces the same form body as the mutable version. Second, `getMainPushing` still puts the map into the query string. A compile-level check that read-only maps are accepted covers the main goal.